When a Forecasting step already has a printout chosen, its first tab shows it among the chosen items, but moving it back off that list does not reliably clear it from the step once the tab stores its data. A single move back should leave the step with no printout selected. Otherwise the user keeps getting a report they removed, and the job saves it.

The tab test for the Forecasting step already checks that the Lead, date column, Use and output table survive a save and reload, and that the Time ID interval list behaves. It never touches printouts, so nothing checks the path where a printout is set on the model, shown on tab 0's dual list, and then taken away. I suspect the problem is in how that list's target items are carried back into the model in moveDataToStore. It may only add what is on the target side, so a removed option probably stays in the model. It may also be that the option shown on opening is not quite the same item that gets moved, so one move back does not take. Exactly where it goes wrong still needs a look in the tab and the selector.

For the test, I will give the step a "FORECASTS" print option through addPrintOption before the tabs open, so it has to show up on the tab. Inside the same UI-thread block as the other edits, I will find the HPFDualListSelector on aTabs[0] and call transferAllTargetItems once. After every tab has called moveDataToStore, and before the save, I will assert that getSelectedPrintOptions() is empty. Checking before the save keeps the failure tied to the tab's store and not to persistence. Calling the transfer exactly once pins down that one move back is enough. The test's doc comment should say this too.